The picture helper's compression engine and crop image engine call their libraries through entry points with unclear short names such as f_2, n.a.a.j_2 and e.c.a.c_2. The rest of the project is moving to those libraries' normal public APIs, so this helper should do the same. Nobody can read what these calls do, and they will probably stop compiling once the other code no longer depends on those names. Behaviour must not change: the same compression threshold, output file naming, file filter, callback results, thumbnail size and crop bitmap loading.

Right now onStartCompress builds a request with f_2.d(context).a(source).a(100) and then chains three anonymous classes: n.a.a.j_2, n.a.a.b_2 and n.a.a.i_2. It starts the work with .b(). The crop engine works the same way. It loads thumbnails through e.c.a.c_2.e(context).a(url).a(180, 180).a(imageView). It loads bitmaps with a chain that ends in an e.c.a.t.l.e_2<Bitmap> target whose methods are called a and c. The only way to know what any of these does is to match it against the library's real API, and the single-letter overloads of a make the order of arguments easy to get wrong.

I read each call by its shape and role. Against the compression library's real API, the f_2 chain is Luban.with(context).load(source).ignoreBy(100). The j_2 callback returns a renamed path, so it is OnRenameListener.rename. The b_2 callback already has apply(String), so it is CompressionPredicate for filter. The i_2 callback has onStart plus a success and an error overload, so it is OnNewCompressListener with onSuccess and onError, and .b() is launch(). On the image side, c_2.e(context) is Glide.with(context), the first .a(url) is load, .a(180, 180) is override, and the final .a(imageView) is into. In the bitmap chain, .b() before load is asBitmap(). The target's two methods are CustomTarget's onResourceReady and onLoadCleared, with Transition as the transition type. The parameter annotation @g.a.r0.e_2 is a non-null marker, so I use androidx @NonNull, which needs its own import.

I am not wrapping the old names in a helper or keeping them behind aliases. The other files in this same migration already move straight to the named types, such as GlideRequests extending RequestManager and the camera listeners becoming JCameraListener and ErrorListener. Doing the same here keeps the project consistent, and it lets the n.a.a and e.c.a imports go away completely instead of lingering.

The details that have to come through unchanged are these. The rename takes the suffix from the last dot in the path and falls back to ".jpg" when there is no dot, then prefixes it with DateUtils.getCreateFileName("CMP_"). The filter expression keeps its exact operators and grouping. I am only renaming, not changing which files get compressed. On success the callback still maps source to compressFile's absolute path, and on error it still maps source to null. In the crop engine, onLoadCleared still hands null to call.onCall, so listeners must still accept null. Every callback keeps its null check on call. The threshold stays at 100 and the thumbnail override stays at 180 by 180.

Other files need the same treatment, and the migration only works as a whole. GlideRequests, the camera activity and FriendAddNewActivity are all being switched to named APIs. The build has to depend on the libraries under their real package names, so the dependency setup probably needs a look too. I also want to check that nothing else in this file still references the n.a.a or e.c.a packages after I'm done.

A test should pin down the observable contract rather than the calls. Compressing a mix of sources should report each source to the callback either with a compressed absolute path or with null. Compressed outputs should be named with the CMP_ prefix and keep their extension, or get .jpg when the path has none. A crop bitmap load should deliver a bitmap no larger than the requested maxWidth and maxHeight, and it should deliver null when the load is cleared.